Several helpers in UiUtils have names that say something other than what they do. A method called "without timeout" actually just runs a job once in the background, and "with timeout" actually repeats it every 15 minutes. There are more cases like this: showInfo shows an error icon, getWaitCursor returns a hand cursor, and openCentered opens the shell and blocks without centering it. Callers like LinkedComputersWidget end up reading as if they did something else. The names should describe the real behaviour so call sites can be read and trusted.

Right now callWithoutTimeout and callWithTimeout both go through scheduleCall with a 5000 ms retry delay and a count starting at 0. The only difference is the third argument: 900000L for callWithTimeout and -1L for callWithoutTimeout. Contrary to the comments, that value works as a repeat interval and not a time limit, with -1 meaning the call runs once. So "timeout" is the wrong word. I'm renaming the pair to callInBackgroundRepeatedly and callInBackground and updating the comments to match.

Other UiUtils names mislead the same way, so I'm fixing them together:
- showInfo becomes showError, since it uses SWT.ICON_ERROR.
- getWaitCursor becomes getHandCursor.
- openCentered becomes openAndWait.
- asyncExecIndexed becomes runAsyncAfter.
- setControlExcluded becomes setControlVisible.
- The parameters buttonOption and infoOrWarningOption become iconStyle.

I'm renaming instead of changing behaviour, because every caller relies on the current behaviour.

In LinkedComputersWidget the cleanup-enabled check, node removal and node list reload all switch to callInBackground. They keep running once, with the same callables and callbacks. Every other call site must be updated in the same change or the build breaks, so a full-project search is still needed for anything left over. There's no behaviour to test beyond a successful compile and the existing tests still passing.